When the navigation UI enters or leaves active guidance, the mode it records on the state holder (`ui.v`) still comes from the old `acc.k` constants. The state holder now tracks modes with the `uistate.UiMode` type. The two transitions need to report that type, so that checks like `isActiveGuidance()` see the transition.

In `q`, entering active guidance calls `delegate.onEnterNavigationReady` and then sets `ui.v` to `acc.k.ACTIVE_GUIDANCE` before calling `onEnterActiveGuidance`. Leaving it sets `ui.v` to `acc.k.NAVIGATION_READY` before calling `onLeaveActiveGuidance`. `NavigationStateHolder` keeps its state as `UiMode` and compares against `UiMode.ACTIVE_GUIDANCE` in `isActiveGuidance()`. So `q` has to pass `UiMode` values. I am giving the holder an `a(UiMode)` method that forwards to `setState`. It keeps the short call name `q` already uses, so each call site only needs a new argument type.

Another option would be to convert the `acc.k` value inside the holder. I'd rather not, because that keeps two enums for one concept. The order of the calls stays the same, and both transitions still sit inside the `delegate != null` check. I still need to confirm that `ui.v` is really typed as `NavigationStateHolder`. I also need to find other callers that pass `acc.k` to `ui.v.a`. A test should drive enter and leave and assert that `isActiveGuidance()` is true after entering and false after leaving.